On the organization detail course list, a failed "load more" request still advances the page counter. The next load-more then asks for a later page, and a page of courses is silently skipped. After a failure, the next attempt should ask for the same page again.

In the onLoadMore listener, mPageNum is incremented before the request is built with setPagenum. The response is still pending at that point. getCourseListFail only finishes the refresh and load-more states and handles the empty-adapter case. It never touches the counter. So after a failed load-more from page 2, the counter stays at 3, and the next load-more requests page 4.

I could move the increment into the success callback. But that spreads the page logic across more places, and I'd need to check how the success path treats refresh versus load-more. Rolling the counter back in getCourseListFail is smaller. I guard it with mPageNum > 1 so it never drops below the first page. That guard matters because a failed pull-to-refresh probably sets the counter to 1 somewhere, and I still need to confirm that. The comment in onLoadMore needs updating to describe the rollback. A test should fail one load-more and check that the retry requests the same page number.